The language picker and the code around it are hard to follow because several names say the wrong thing. The activity field that holds the language the user has picked is called as if it were a settings store. The flag that records whether the screen was opened from the splash screen is a bare `bl` in one place and `showBanner` in another, although it decides more than a banner. Other locals are `n`, `view2`, `string2` and `stack3`. I want names that say what each value is, with no change in behaviour, so the selection and ad paths can be reviewed safely.

In `LanguageActivity`, the public field `settingsStore` is typed `LanguageOption`. The row-tap callback sets it to the option it reads back from the adapter. `ResultHandler` sets it from the manager's selected language, or clears it to null. The action-view click listener reads it, writes it to preferences and takes its code. So it holds the user's current pick, not a store of settings, and every reader has to work that out again. I'm renaming it `selectedLanguage`. The existing comments in `LanguageClickListener` and `LanguageSelectAction` mention the field by name, so they change along with it.

The second problem is the splash flag. `onCreate` reads `KEY_INTENT_FROM_SPLASH` with a default of false into `bl`. That one boolean hides the back button, gates the onboarding native-ad preload, and is passed into `LanguageSelectAction`. There it is stored as `showBanner` and decides whether a tap reloads the selected-language native ad. The name `showBanner` suggests a display preference. It is really the same "came from splash" fact, so I'm calling it `fromSplash` in both classes and in the class doc comment. Anyone following the first-run path can then see one concept instead of two. I prefer this to renaming it after the ad it triggers, because the flag drives more than one decision.

The view-binding code in `createViewBinding` has the same clarity problem. `n` records the id most recently looked up, so the thrown NullPointerException can name the missing view. I'm calling it `missingId`, which matches what the comment already explains. I'm also using it in `MainActivity.initActivity`, which has the same pattern, so both read the same way. `view2` and `view3` become `shimmerView` and `toolbarView` after the bindings they feed. `string2` becomes `resourceName` here, and in `MainActivity`'s locale setup it becomes `languageCode`. `stack3` in the settings toggle handler becomes `valueCard`, and `i` in the click listener becomes `iterator`. I'm leaving the literal resource ids as they are. Replacing them with R constants is a separate change, and I want this one to be a pure rename.

None of this should change behaviour, with one small exception I accept. The string passed to `Intrinsics.checkNotNullExpressionValue` for the alert card changes from "stack3" to "valueCard". That only affects the text of a null-check failure. The Gson-serialised preference value is not affected. What gets written under `KEY_SP_CURRENT_LANGUAGE` is the `LanguageOption` object, and I'm not touching its fields, only the activity field that refers to it.

Because `settingsStore` and `showBanner` are public fields, every access has to move at the same time. The known places are `ResultHandler`, `LanguageSelectAction` and `LanguageClickListener`. I still need to search the whole project for any other reference, including anything that reaches these fields by string or reflection. The compiler will catch direct uses but not those.

For testing, I'd pin the behaviour that depends on these names. Launching without the extra shows the back button, and launching with it true hides the button. A tap reloads the native ad only when the extra is true. Confirming saves the tapped option and applies its code, and falls back to "en" only when the selection has been cleared. A layout missing one of the required children still throws with that child's resource name.